In the order record list, a row whose bill has no reserve time or no total price can show the time or price of a different bill that the recycled row displayed earlier. Rows with missing values should show those fields empty, so users never see another order's data.

In OrderRecordAdapter's bindData, tvReserveTime is set only when getReserveTime() is non-null, and tvOrderPrice is set only when getTotalPrice() is non-null. Otherwise the TextView is left untouched. Because RecyclerView reuses view holders, a stale formatted time or price from the previous binding stays visible. The existing comment about the badge already states the rule that every branch must reset the view, but these two fields don't follow it.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That fits the branching the badge code already uses and keeps the null checks, so MDDHMM_FORMAT and DECIMAL_FORMAT are never called with null. Hiding the views instead would change the layout, so I won't do that. A test should bind a holder to a bill that has both values, then rebind it to one with null time and null price, and assert that both TextViews are empty.